When an action button's network call fails for any reason other than a timeout, and no reply has arrived yet, the task ends silently and its listener never hears back. The caller can be left waiting with no feedback. Any failure before a reply should be reported as a network connection error.

Right now `onError` checks the `timeout` flag and reports to `onTaskFinishedListener` only when the exception's simple class name contains "TimeoutException". In that case it passes "-1", null, and the `error_timeout` string. Any other throwable, such as a refused connection or an unreachable host, falls through. The listener is never called, so whatever waits on `onFinish` probably stays stuck.

I'll add an else branch inside the same `timeout` guard. It calls `onFinish` with the same "-1" and null arguments and the `error_network_connection_failed` string. I keep the guard because the flag seems to mean no reply has come yet, and reporting after a reply could fire the listener twice. I keep the class-name check too, so timeouts still get their own message. The comment needs updating to match. I'd still check that `error_network_connection_failed` exists in the string resources. A test should show that a non-timeout error before a reply calls `onFinish` once with that message, that a timeout still yields `error_timeout`, and that no error after a reply calls the listener.